After a user edits their profile (name, intro, or avatar) and saves, the mine tab still shows the old profile when they return to it. The server accepts the edit, but the app's locally kept logged-in user is not updated. The header keeps showing stale data until some later refresh. The saved profile, as the server now holds it, should be what the app keeps for the current login. The mine tab header should show it as soon as the user comes back from the editor.

Today changeUserInfo in UserInfoPresenter sends the params through userInfoRepository.changeUserInfo and calls mRootView.saveSuccess() on success. It ignores the response, typed as Object. The avatar path does the same after uploading the file and setting the node on the params. Neither path touches the auth bean, so the stored login user keeps its old name and intro. Anything that reads the local user afterwards, such as the mine tab, sees stale values.

I could patch the stored user from the params, but that only copies what the client sent and misses whatever the server normalises or fills in. I'd rather chain getCurrentLoginUserInfo after the change call on both paths and keep that UserInfoBean. One private helper, keepSavedUser, fetches the AuthBean from the auth repository, sets the user, saves the bean back, and then calls saveSuccess. If there is no auth bean, it skips the store and still reports success, since the server-side save did happen. On the avatar path, the flatMap has to come before observeOn, so the fetch runs off the main thread and the helper runs on it. One risk: if the follow-up fetch fails, the subscriber's error path runs even though the edit was saved. I accept that for now.

The mine fragment also has to repaint from the local user when it resumes. A test should log in, open the mine tab, edit name and intro in the editor, save, and wait until the current login auth has the new name and intro. It should then resume home and assert that the header shows the new name.